The codebase still casts the result of findViewById explicitly everywhere, such as (WebView), (Button), (Spinner) and (LinearLayout). This happens in the about screen and in the other activities, the pager adapter and the Robolectric tests. These casts are redundant now that findViewById is generic, and lint flags them. I want them gone across the project so the code is cleaner and the warnings stop. The behaviour and the tests' assertions should stay as they are.

In ActivitySobre, onCreate looks up the textoDescricaoSobre WebView, and acoesBotoes looks it up again along with the three buttons (botaoSobre, botaoTermos, botaoSobreOAutor). Every lookup wraps findViewById in an explicit cast. Because findViewById returns a type parameter, it infers the target type from the declared local. That makes each cast pure noise and a source of "redundant cast" warnings. Dropping them changes nothing at runtime. The inferred type still needs a cast, so a wrong view type would still fail with a ClassCastException at the same point.

I'm applying the same cleanup project-wide, not just here: ActivityPrincipal, ActivityVestir, ActivityPesquisaVestir, PagerAdapterCombinacao and the test classes. In the adapter, isViewFromObject compares view == ((View) object), and that cast does nothing for a reference comparison, so it can go. destroyItem casts to LinearLayout, and a comment notes this assumes the root of pager_triple_item is a LinearLayout. Casting to View removes that coupling to the layout's root type. Once it's gone, the LinearLayout import becomes unused and should be removed. I'm keeping the cast in destroyItem because removeView needs a View, and object is typed Object.

There is one edge case where dropping a cast doesn't work. If the result of findViewById is used directly in an expression without a typed target, inference has nothing to go on. Those call sites, like sobre.findViewById(...).performClick(), already work on plain View, so they don't need changes. No new tests are needed. The existing Robolectric tests should keep passing unchanged, which confirms the behaviour is preserved.